This library details screen still imports ApiProvider, UserSession2 and ItemClickListener from old per-module packages under shared.app.core. Other screens already use the consolidated shared locations. It should use those too, so there is one definition of each and the build stays consistent.

Right now this screen pulls ApiProvider from shared.app.core.api, UserSession2 from shared.app.core.util and ItemClickListener from shared.app.core.ui.view.listener. The project is moving each of these into one place: au.com.dortelio.api.ApiProvider, app.core.common.util.UserSession2 and au.com.dortelio.ui.common.adapter.ItemClickListener. The report, attendance, newsletter, incident, dietary, board, bottles and collage screens are already being pointed there. If the old copies go away, this file stops compiling. If they stay, the app carries two incompatible ItemClickListener types, and adapters can't be shared.

The fix is only to change these imports. The library-details presenter, view, adapter and the borrow/like consumers stay under shared.app.core.ui.library.details, since they are feature code and not shared infrastructure. I still need to check that LibraryEntriesAdapter and the presenter expect the new ItemClickListener and ApiProvider types. I also need to check that the unified ItemClickListener has the same callback signature, so the overrides still match. No new test is needed. A compile of the module and a quick launch of the screen, with a borrow and a like, should confirm the wiring still works.